When the system recreates the orders screen, for example on rotation or after the process is restored, the status tabs lose their filter. They come back showing the wrong orders or none at all. Each tab should keep listing the same orders it showed before the screen was recreated, so users don't lose their place.

Right now OrderListFragment.newInstance writes the status straight into the type field. When the activity is recreated, the fragment manager rebuilds these child fragments through their no-argument constructor, not through newInstance. That leaves type unset, and getUserOrderList in initData sends a request without the status. The same pattern shows up in AllFragment, MyLikeTieZiFragment and MyGetCommentFragment, so I'll treat them the same way. The fix is the usual Android one: put the value into the arguments Bundle in newInstance and read it back in initData. The framework keeps arguments across recreation. Overriding onSaveInstanceState would also work, but it adds more code, so arguments are the cleaner choice.

For the test, I'll build OrderActivity with Robolectric and collect the data size of each OrderListFragment found inside every top-level fragment's child manager. I'll wait for each one's reply, sort the sizes, and compare them before and after recreate(). The expected value is "[1, 1, 1, 1, 4]", which pins down that every tab still carries its own status after the screen is rebuilt.